The filter screen opened from elastic-search category results no longer gets its context. It still receives the category, subcategory, sub-subcategory and search keyword in the old way. The filters should open scoped to the current category levels and search keyword, the same way the other entry points scope them.

Right now showFilterFragment builds a FilterFragment and sets fromSearch to TRUE. It passes categoryId, subCategoryId and subSubCategoryId into same-named fields and searchKey into searchKey, with filterType 7. FilterFragment's public fields have probably been reworked into a generic set: filterTypeId, filterSubId, filterLevel and searchQuery. If so, this caller sets fields that no longer exist or are no longer read, so the filter opens without its category and search scope. The fix is to map the three category IDs onto filterTypeId, filterSubId and filterLevel, and searchKey onto searchQuery. I keep filterType at 7, which is probably what tells the fragment this is the search path. That is also why I drop the separate fromSearch flag instead of carrying it over.

I still need to check how FilterFragment reads these fields for type 7. In particular, filterLevel must hold a sub-subcategory ID and not a depth number, and I need to know how null or empty IDs are handled. A test should open the filter from search at each category depth and confirm the query sent carries the right IDs and keyword.